The snackbar notification item still uses the old action slot, a nullable composable that receives the snackbar data, and an unparameterized style. That no longer lines up with the snackbar widget. The item should carry a style tied to the Vienna snackbar style and a non-null row-scoped action content.

Today SnackbarNotificationItem implements SnackbarData with style typed as a plain Notification.Style. Its actionContent is a nullable composable lambda that takes SnackbarData. The properties are overrides, so the SnackbarData interface probably changes with them: Notification.Style now appears to take a type parameter, and the action slot is meant to be drawn inside a Row. I retype style as Notification.Style<ViennaSnackBarStyle> and actionContent as a non-null @Composable RowScope.() -> Unit, which needs imports for RowScope and ViennaSnackBarStyle.

Making actionContent non-null means callers that passed null have to supply an empty lambda instead. Content that read SnackbarData inside the action will need to capture what it uses from the enclosing scope. The renderer that invokes actionContent still needs a look so that it calls the slot inside a Row. The code that builds these items and the continuation/DeleteResult handling keep their shape. A test should check that an item built with an empty action renders without errors and that style reaches the widget unchanged.